The shared click listener that many screens use for their buttons is called `a_2`. That name says nothing about what it does, so the call sites and the comments that point at its numbered cases are hard to read. Give it a descriptive name everywhere it is used.

Today ExoActivity wires its full-screen button to `new com.amplifyframework.devmenu.a_2(this, 10)`. The comment above `isFullScreenMode` explains the flags by pointing at "a_2 case 10". The same class backs buttons in OnBoardingActivity (case 21), LoginOptionActivity (15), OTPSignUpActivity (20), TestimonialActivity (29), AllCommentsActivity (3), PreferenceCategoryActivity (22) and the coupon button in DispatchClickListener (28). A single class takes the activity plus an integer and switches on it. Nothing in the name `a_2` tells a reader this. I'm keeping that structure and only renaming the class to `SharedClickListener`. Splitting it into one listener per case would be a much larger change than this task needs.

This is a pure rename. The package stays `com.amplifyframework.devmenu` and every case number stays the same. In ExoActivity I update the fully qualified constructor call and the case-10 comment. Every other constructor call, import and comment that mentions `a_2` has to change too, including the files I haven't opened yet. A search for `a_2` across the project should end up empty. The class file itself also needs renaming. A build that compiles is the main check. A quick tap on the full-screen toggle would confirm case 10 still behaves the same.